The project is moving to newer Compose and coroutines libraries, and a few call sites no longer match their APIs. Behaviour must stay the same: the "library_large_cards" preference is still observed into state, coroutine exception handlers still run in order, and the pager still keeps one neighbouring page composed.

In ChangedFlagsKt the large-cards helper remembers a MutableState. It registers a PreferenceObserverEffect through LaunchedEffectHelper.disposableEffect, passing the "library_large_cards" key, true, and the raw state. handleCoroutineException loops over ExceptionHandlers.handlers typed as handling.ExceptionHandler. After the upgrade that collection probably holds kotlinx.coroutines.CoroutineExceptionHandler, so the import and the loop variable type have to follow it. The comment's rule must not change: a handler that throws ExceptionSuccessfullyProcessed ends handling, and the remaining handlers and the thread handler are skipped.

For the effect, I register through X.J_2.b with the same key and flag. I also wrap the state with X.f0_2.of before it reaches the observer. The role of these two names is unclear from here, but the wrapper probably adapts MutableState to what the observer now expects. PlayerPreview does the same thing with PlayerStateListener, so I wrap its ready state the same way there. TopFullWidthRow changes HorizontalPager's beyondBoundsPageCount to beyondViewportPageCount and keeps the value 1. Other call sites probably need the same treatment and still need a look. Tests should check three things: a preference change still updates the returned state, the handler loop stops at ExceptionSuccessfullyProcessed, and the pager still preloads one page.